TableLoader passes bare numbers (13, 14, 0) to callbacks?.onShowMessage when it reports table-update progress. A reader cannot tell which message each number means, and a wrong number would go unnoticed. The calls should use the named message identifiers so the intent is clear.

TableLoader reports progress to the UI through callbacks?.onShowMessage with hard-coded integers. It passes 13 when table loading starts, 14 before it walks format.fields for a record, and 0 at the end just before it sets the new timestamp. Nothing near these calls says what the numbers mean. The meaning sits in whatever the callback implementation maps them to. That makes the code hard to review and easy to get wrong silently.

I will use the named constants on PinpadCallbacks instead: UPDATING_TABLES, UPDATING_RECORD and TEXT_S. I still need to confirm they equal 13, 14 and 0, so nothing changes at runtime. I'm not adding a new enum or changing the callback signature. That would touch every implementer of onShowMessage for what is only a readability fix. Other literal codes in this class, such as the return value 10 for "loading not initialised", stay as they are. A test could assert that a mocked callback receives exactly these constants at each of the three steps.